Screens written in Java call ScreenDataLoader statically with the key first, such as ScreenDataLoader.optStringOrEmpty("id", json). Those calls do not work today, because the loader only has the object-first optStringOrEmpty(obj, key) and toJsonObjectList is not exposed as a static method to Java. The loader should accept the key-first string reads and the array-to-object-list conversions the screens already use, so that the screens read data the same way JsonUtils does.

ScreenDataLoader is a Kotlin object. Its optStringOrEmpty(obj, key) returns the field's string, or "" when the value is JSON null, and toJsonObjectList walks a JSONArray and keeps only the object elements. Neither has @JvmStatic, so from Java they are reachable only through INSTANCE. Nothing takes the key as the first argument. The screens call ScreenDataLoader.optStringOrEmpty("id", json) and several other names (getString, string, stringOf, optString, readString, stringField, toList, toObjectList) in that static, key-first form. I am not rewriting every call site. I will give the object thin @JvmStatic overloads that pass through to JsonUtils, which probably already has the key-first behaviour. I also mark toJsonObjectList @JvmStatic. Passing through keeps one rule for missing or null fields instead of a second copy. Because the new optStringOrEmpty takes (String, JSONObject) and the old one takes (JSONObject, String), the two stay distinct overloads.

There is one thing I still need to check. getString and string go to JsonUtils.getString and JsonUtils.string, not to optStringOrEmpty, so they may throw or behave differently on a missing key. I should confirm what JsonUtils does there. A test should cover these cases: a present key returns its string, a missing key returns "", and an explicit JSON null returns "". It should also check that toList and toObjectList on [{"a":1}, 3, null] keep only the object.